The two article video tests each open the story with the clip from the News tab and start its video in their own way, and the copies have drifted. The seek-bar test waits for the list's refresh to finish before tapping the story, because stories from an earlier test show at once and the refresh then adds new ones on top. The fullscreen playback test does not wait, so it can tap while the list is still changing and fail for reasons unrelated to video. Both tests should reach a playing inline video the same reliable way.

The fullscreen test, videoTappedInAnArticlePlaysThereAndFullscreenToItsEndThenClosesBackToTheArticle, opens the News tab and waits for the riverside park headline. It then looks up the list itself through R.id.pull_to_refresh_listview and scrolls straight to the train line story. After NewsDetailActivity opens and its html is in place, it reads the address passed to video_loader from the page, fetches the "android" JavaScript interface through a ShadowWebView, and calls videoClick with that address and 120. An anonymous AppHost.Condition then waits until the video view exists and is playing. The seek-bar test, pausedVideoStaysPausedWhenItsSeekBarIsDragged, does the same steps with lambdas and NewsSteps.list. It also runs the host for 1500 ms and then waits up to 10000 ms until the SwipeRefreshLayout around the list stops refreshing.

That wait is what the fullscreen test lacks. The comment in the seek-bar test explains why it is needed: the stories of an earlier test show immediately, and about a second later the refresh inserts new ones at the top. If scrollTo finds the train line story and tap happens while that insert is under way, the tapped view can move or be rebound. The test then opens the wrong story, opens none, or times out in await. The fault is in shared setup that has drifted, not in the video behaviour either test is meant to check.

I could simply copy the refresh wait into the fullscreen test. That would leave two nearly identical twenty-line preambles, and the next fix would again reach only one of them. I would rather pull the whole path into one private helper: open the tab, settle the list, open the story, hand the clip to the app, and wait for it to play. Both tests call it, and both then read the article from host.top() as they do now. The helper returns the clip's address. The fullscreen test needs it to compare against MirotraApplication.getProxy(article).getProxyUrl(url) and the inline player's video path. The seek-bar test can ignore it.

For the helper I take the seek-bar test's version as the base, since that one already settles the list. It uses NewsSteps.list instead of the raw id lookup, the refresh wait, shadowOf on the WebView to reach the interface, and the lambda condition. The condition checks that findViewById(R.id.video_view) is not null before it casts and calls isPlaying. The comment should say "an earlier test" rather than "the last test", since either test may run first. Once the fullscreen test stops naming ShadowWebView, its import becomes unused and should go. The anonymous AppHost.Condition also disappears. I still need to check whether AppHost is referenced anywhere else in the file before I touch its import.

One edge case is the first test of a run. If there are no earlier stories, the refresh may already be finished when the wait starts, or it may still be loading the first page. The fixed 1500 ms run followed by the condition check covers both cases, because runUntil returns as soon as refreshing is false. Another is that the helper assigns the host field itself, so cleanup that depends on that field keeps working as it does now.

The tests pin down the same things as before, from a now shared and settled starting point. The inline player's path is the proxied clip address and is playing. The fullscreen run goes to the end and comes back to the article. A paused player stays paused after a seek-bar drag, with its position moved and the large play button visible. If the fullscreen test still flakes after this, the cause lies past the setup.